The call and chat code in this dispatch class no longer builds against the current call, session and container APIs. The call phase type, the youth store's package, the container's storage field, the call state accessor and the peer's identifier have all been renamed. Bring this class in line with them so the project compiles. The existing behaviour must stay the same: the permission-denial hangup of incoming calls, youth-store creation, and opening a chat from a call.

This dispatch function still uses the old names. It imports `app.call.CallPhase` and `app.store.YouthStore`. It reads `callManager.callState.current.value` when microphone or camera permission is denied, reads `container.store` when building a `YouthStore`, and passes `callState.peer.id` to `ChatViewModel` in branch 21. Other call-related code now uses `CallStatus` where `CallPhase` was, so every one of these references probably fails to resolve. The logic itself is fine. For example, the local hangup only fires when the state is non-null, `RINGING` and not outgoing.

I'll import `CallStatus` under the alias `CallPhase`, so the `CallPhase.RINGING` comparison stays as it is. The other fix would be renaming every use in this file, which touches more lines and adds nothing. I'll also point the `YouthStore` import at `app.session`, read state through `callState.getValue()`, use `container.storage`, and pass `peer.uid`. The nullable cast stays, because there can be no active call. I still need to check that `uid` is the same kind of identifier `ChatViewModel` expects. Tests should pin three things: an incoming ringing call is hung up when permission is denied, while outgoing or non-ringing calls are left alone, and branch 21 opens the chat with the peer's uid.